The browser chrome client uses bare magic numbers: a raw SDK level 21 in the permission-request guard and -1, -1 for the fullscreen custom view's layout params. These are hard to read and review. Replace them with the named Android platform constants, keeping behaviour exactly the same.

In BrowserChromeClient, onPermissionRequest only dispatches a PermissionRequestRunnable to the UI thread when Build.VERSION.SDK_INT >= 21. The custom-view path detaches the view from any old parent. It then builds a LinearLayout.LayoutParams(-1, -1) and adds the view to the activity's decor view. Nothing here is broken; the problem is only that readers must know 21 means Lollipop and -1 means MATCH_PARENT. The same cleanup is going on elsewhere in the project, for example the SDK checks and window flags in WebBrowserActivity and the permission result checks in PermissionUtils, so this file should follow the same convention.

I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, and keep the >= comparison. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1. LinearLayout.LayoutParams inherits that constant, and ViewGroup is already used in this method. Because both values compile to the same constants, behaviour does not change and no new edge cases arise. There is nothing worth testing beyond a build, plus a quick check that fullscreen video still fills the screen and that permission prompts still appear on Lollipop and newer.